The V3 leaderboard models declare many fields as non-null that the backend can and does leave empty. Examples are odds data (oddsToWin, oddsSwing, oddsOptionId), player seed and status, player assets, tour-bound logos, rank logos, the player icon, sponsor logo asset details, leaderboard features and information-row message links. When any of these comes back null, reading the leaderboard fails instead of showing what is there. The V3 leaderboard types should declare these fields as optional, matching what the API actually sends, so screens can load and simply omit the missing pieces.

Today LeaderboardV3Fragment exposes many fields as plain non-null types. These include leaderboardFeatures, assetType, deliveryType and fallbackImage on both sponsor logo assets, the player's assets list, seed and status, tourBoundLogo and tourBoundLogoDark, and the scoring fields oddsOptionId, oddsSwing, oddsToWin, playerIcon, rankLogoDark and rankLogoLight. messageLink on the information row is also non-null. Some neighbours are already nullable, such as oddsSort and name. So the file already has a way to express absence; it just isn't applied to these fields. The response adapters read each field according to its declared nullability. A null arriving for a field typed as non-null fails the whole parse, not just that row.

The cause is a mismatch between the Kotlin types and what the schema actually allows. The honest fix is to make each of these properties nullable. I could instead keep them non-null and substitute defaults in the adapters, such as an empty string for oddsToWin or a made-up OddsSwing. But that blurs "no odds offered" with a real value. It also pushes guessing into generated parsing code that should mirror the wire format. Nullable types make every consumer decide what absence means.

Kotlin's override rules shape what else has to move. An override may narrow a nullable parent type to non-null, but not widen it. The scoring properties override LeaderboardV3ScoringData, so those declarations must become nullable in the same step. The sponsor assets override ImageAssetFragment, and the player types override PlayerFragment and PlayerFragment.TourBoundAssetAsset. Those parents probably need the same widening, and I still need to check them. The concrete data classes that implement these interfaces must follow too. The response adapters have to switch the affected fields to nullable adapters such as NullableStringAdapter, or wrap with nullable(). The adapter file already moves from Adapters._obj and _list_2 to the obj(), list() and nullable() extensions, which fits this. LeaderboardV2Fragment shares several of the same fields and should be brought in line as well.

On edge cases, assets becomes a nullable list of non-null Player.Asset. A missing list is allowed, but null entries inside it are not, and the adapter must match that exactly. leaderboardFeatures keeps its fully qualified enum type, because the enclosing LeaderboardFeature interface shadows the name; only the nullability changes. Every caller that uses these fields as non-null will now see compile errors. Each must pick a fallback: hide the odds column, skip the logo, or render no link. Sorting by odds already copes with a null oddsSort and should keep doing so.

A test should feed the V3 query adapter a response with these fields set to null and confirm parsing succeeds. It should check that the resulting properties are null rather than defaulted. A second case should pass a present but null assets list. A round trip through toJson should write those nulls back out unchanged. Populated responses must still parse to the same values as before.